The license deactivation wizard pane cannot be used. Its static initializer feeds empty literals into the string table, the resource bundle lookup and the pane's `NAME`, so bundle loading fails during class initialization. Even if it did not fail, the pane would register under an empty name and have no keys to look up its labels. The pane needs its real bundle name, pane name and twelve string entries so it can load its texts and be found by the wizard. The sibling license panes have the same gap and need the same fix.

Today the static block of `LicenseDeactivationWizardPane` builds a twelve-element `values` array. Every element comes from `fromChars(toChars(""))`, and that array becomes `strings`. The bundle is then loaded with `ResourceBundle.getBundle(fromChars(toChars("")))`. `NAME` is built the same way from an empty literal. Decoding an empty input can only produce an empty string. So `getBundle` receives an empty base name, which probably throws `MissingResourceException` and leaves the class unusable with an initialization error. Even past that point, an empty `NAME` gives the wizard nothing to navigate to, and empty keys in `strings` would resolve no labels.

The cause is simply that the literals carry no content. The decoding helpers are not the problem. I want to keep the existing shape: the same `toChars`/`fromChars` pipeline, the same twelve slots, the same order of assignment, and `strings = values` before the bundle is loaded. I only supply literals already in the encoded form those helpers expect. I considered switching to plain readable constants or a different lookup mechanism, but that would make this pane the odd one out. The sibling panes (`LicenseDeactivationProgressPane`, `LicenseActivationWizardPane`, `LicenseLockProgressPane`, `LicenseLockWizardPane`, `LicensingServerWizardPane`) all use the same pattern and are getting the same treatment. Keeping them consistent matters more than changing the approach in one place.

The main edge case is how Java reads the literals. Unicode escapes are processed before the source is tokenized. A control character written as a unicode escape is harmless, and so is a backtick written as `\u0060`. A newline, carriage return, double quote or backslash written that way would break the literal or the file. Those characters have to use the ordinary backslash forms, such as `\n` and `\"`, which is what I do. I also keep every `//$NON-NLS-1$` marker on its line. I don't touch `toChars`/`fromChars` themselves, and I check that `NAME` remains a `public static final` field initialized at declaration.

Beyond this file, the sibling panes must get their values in the same pass. Otherwise the wizard still breaks on whichever pane loads first. Each of them also needs a properties file on the classpath that matches its decoded bundle base name. I still need to look at where those bundles live and confirm the names line up. Whatever code looks panes up by `NAME` should also be checked against the new values.

A test should force class initialization of each pane and confirm that no exception is thrown. It should assert that `NAME` is non-empty and differs from the other panes' names. It should check that `res` is non-null and that every entry in `strings` is non-empty; this pane has exactly twelve. Ideally it also resolves each string key that is used as a bundle key against `res`, so a missing key shows up as a failure rather than a blank label at runtime.